The cache insert adapter for categories and products still depends on the app's own Room and SQLite wrapper types (RoomHelper, SqlStatement). The repositories and queries around it now work directly with the database library's own base classes, so the adapter should too. Its inserts must behave exactly as before.

Today CacheInsertAdapter extends RoomHelper and overrides two methods. createQuery returns an INSERT OR REPLACE statement: CategoryEntity when mode is 0, ProductEntity for any other mode. bind(SqlStatement, Object) casts the item to CategoryWrapper or ProductWrapper by mode and fills in the columns. The neighbouring code has already moved off those wrappers. ProductRepository2 and NewsRepository hold an e6.u_2 database and read through e6.c_2.c. NewsQuery and the new delete actions take p6.c_2 statements from p6.a.i0. So this adapter is one of the last holdouts.

I could keep RoomHelper as a thin bridge, but that leaves two parallel base types for the same job. Instead I will extend e6.c_2 directly. The query text goes in its d() method and binding in a(p6.c_2, Object). The SQL strings, the mode switch and the wrapper casts stay unchanged. Inside the bind body, I still need to check that each statement call matches p6.c_2. The delete actions use y(index, value) for strings and e(index) for null, so those are probably the equivalents. A test should insert a category in mode 0 and a product in mode 1, then read them back. It should also confirm that a second insert with the same id replaces the first row rather than failing.